The sport home screen no longer builds. It still overrides the old layout-inflation hook, but the shared base view now appears to expect a different hook name, which other views are moving to as well. It also calls the calendar fragment and the image-loader options builder through single-letter methods (b, a, d, G, c) that are unclear and probably don't match the library calls it means. The screen should compile, inflate its layout, restore and mark the calendar, and load exercise images exactly as before, using the library's readable calls.

Right now JkxSportHomeView overrides initView() with @Override to inflate jkx_sport_home and bind ButterKnife. The sibling views are all converging on initViews() for inflation and initData() for setup, so the base hook is probably initViews now. If it is, that @Override won't compile, and even without the annotation the layout would never be inflated. The fix here is to rename the override to initViews and keep its body.

The calendar code calls CaldroidFragment through b(bundle, key), a(listener), b(dates), d(colorMap) and G(). These names are unclear. From how they are used, they mean restoring saved state from a key, registering the listener, setting background drawables for dates, setting text colours for dates, and refreshing. I'll switch them to restoreStatesFromKey, setCaldroidListener, setBackgroundDrawableForDates, setTextColorForDates and refreshView. I'm doing this rather than leaving the cryptic calls in place because they only work against a specific build of the library, and they make the intent unreadable. The "CALDROID_SAVED_STATE" key, the else branch that builds month arguments, and the calendarFragment null guard all stay as they are. That guard matters, because marks built before showCalendar runs are still dropped.

The universal-image-loader builder has the same problem. The c(), a(id), c(id) and d() calls next to cacheInMemory() line up with the Chinese comments for disc caching, the stub image while loading, the image for an empty URI, and the final build. I'll use cacheOnDisc, showStubImage, showImageForEmptyUri and build, with the same yundong_jiazai drawable for both images.

SportHistoryView makes the same calendar calls and needs the same renames. The other views (news, register, select area, vaccination, version, web view and so on) need their hook renames too, or the project as a whole still won't build. Its older inflateView/inflateLayout and setupViews overrides probably need a look as well. To test it, the module has to compile. Rotating should then bring the calendar back in the same state, day taps should still reach SportCalendarListener, the marked dates should show their background and text colours after a refresh, and list icons should show the loading drawable while they load.